The `scanning` flag on BlueToothActivity is misnamed. ScanCallback sets it to true at the moment scanning stops because the target device matched, and ScanTimeoutTask reads true as "skip retries." Anyone reading it assumes the opposite. It should be renamed so the name says what it means.

Today `startScan` resets `scanning` to false before a scan starts. ScanCallback sets it to true after it matches `device.getName()` against the stored address and calls `stopLeScan`, and it also sets the scan count to 99. ScanTimeoutTask returns early when `isScanning` is true. So true actually means "the target was found and the timeout should do nothing." That is close to the inverse of what `scanning` suggests, which invites wrong fixes. I could add a separate flag, but there is only one piece of state here, and the logic is correct. A pure rename to `deviceFound` is the smallest honest fix.

The field, the getter, the setter and every caller change together. That covers ScanCallback, ScanTimeoutTask's early return, `startScan`'s reset, and GattCallback, which sets it back to false after the second read. I also update the comments that mention the flag. Behaviour must stay identical. A test should check that a timeout firing after a match still skips the retry handling, and that `startScan` clears the flag.